Several local variables, fields and parameters have names that mislead. On the volume island settings screen, the stored position object and its JSON string carry an unclear abbreviation. When a key event arrives, the two chosen images are named "left" and "right", but they actually hold the plus and minus images of whichever side is selected. Some string setters in the preferences helper call their value "enabled". A few other screens use names like "str", "i" and "type1". I want names that say what each value holds, with behaviour and stored data exactly as they are now.

In the settings activity, initVolumeIslandSetting reads the position JSON through SPUtil.getVolumeIslandPositionGson. It parses it with Gson into the field vip and falls back to a fresh VolumeIslandPosition when parsing yields null. That field then drives the layout Y values, the radio buttons, the seek bar progress, the press animations in the listeners, and save(), which rewrites the whole object. The name "vip" says nothing about what the object is. The same name is also reused for a local in the key-event path, which reparses the preference on every call. A reader can easily mistake that local for the field.

The worst name is in that key-event path. left_image is set to volume_island_left_1 when the position is 0 and to volume_island_right_1 otherwise. right_image is set to volume_island_left_2 or volume_island_right_2 in the same way. So "left" and "right" do not name a side at all. They name the plus key image and the minus key image. The PLUSE branches animate left_image and the MINUS branches animate right_image. With the right pair selected, the code animates a right-side view through a variable called left_image, and that looks like a bug even though it is not. I'll rename them to pluse_image and minus_image. I'll also rename vip to islandPosition and vip_gson to position_gson, both in the field and the local.

I'm keeping the existing "pluse" spelling rather than fixing it to "plus". It matches getVolumePluseY, setVolumePluseY and SPUtil.VOLUME_PLUSE_DOWN/UP, and mixing spellings would make the code harder to search. A real spelling fix would have to reach the model's accessors. If Gson serializes fields by name, it could probably also change the stored JSON keys, and that needs a separate look. For the same reason I'm leaving the class, the preference key and the getter and setter names alone. Only names local to this file change, plus parameter and local names elsewhere.

The behaviour must stay identical. The JSON written by save() comes from the object's contents, not from the name of the variable holding it. So renaming does not touch what is stored or how an existing preference is read back. The null fallback stays. The rule that only a stored 0 picks the left pair and every other value picks the right pair stays in both places. The sign of the slide distance per side stays. A seek bar value is still stored only in onStopTrackingTouch, not on every progress tick. I just need to make sure every use inside the anonymous listeners is renamed, so nothing still refers to the old field name.

The same cleanup reaches other files. In SPUtil, setPetOpenName, setClockIslandName and setVolumeIslandPositionGson take a String named "enabled", which was probably copied from the boolean setters. I'll rename it to name or json as fits. Other small renames: str becomes isContactUs in AccountCenter, the progress int i in Help's onProgressChanged becomes newProgress, and type1/action1 in LiveScoreService become type/action. LiveScoreService also has a local named exactly like its LiveScoreEntry class, which I'll rename too. In ToDoList, the addOrDelIsland parameter self, which reads like the activity field, becomes context. I'll also rename the oddly named layout manager and the provice variables in WeatherSetting. Only parameter names and locals change, so callers stay valid.

No new behaviour means the main check is that everything compiles and runs the same. A useful test saves a position through the settings flow and parses it back, confirming the side value and both Y values survive. Another test should confirm that for both position 0 and a non-zero value, a VOLUME_PLUSE_DOWN event animates the first image of the active pair and VOLUME_MINUS_DOWN animates the second. That pins down the meaning the new names now state.